The store info header's generated binding doesn't expose the "more" image in the header layout, so code that wants to attach behaviour to it has to look it up by hand. The header binding should give typed access to that view, alongside back, likeButton and the other header views. This keeps the header consistent with the other store screens that are gaining typed access to their views.

Right now FragmentStoreInfoHeaderBindingImpl registers only R.id.back in sViewsWithIds, at index 3. It asks mapBindings for 4 slots, and the comment says that means one slot each for indexes 0 to 3. The private constructor passes the ImageButton at bindings[3], the LikeButton at bindings[1] and the ImageButton at bindings[2] to the superclass. The layout's iv_more ImageView has an id but no expressions, so it never gets a slot. I'll map R.id.iv_more to index 4, raise the mapBindings size to 5, and pass bindings[4] as an ImageView after the existing arguments. That means the base FragmentStoreInfoHeaderBinding needs a matching field and constructor parameter in the same position. That class still needs a look.

Putting it at the end avoids renumbering the tagged views at 1 and 2 or the back button at 3. The slot count has to cover the highest index: at 4, bindings[4] would fall outside the array. The comment about size 4 goes stale after this, so I should update it. The same pattern repeats across the other store bindings. A test should inflate the header and check that the new field is non-null and is the view with id iv_more, and that back and likeButton still resolve as before.